The Zalre Lor activation screen still imports its dialog helpers, its operation-state type and its dialog-event type from the older packages. The neighbouring Zalre Lor screens (order information, editing, shipping) are moving to the shared app-level dialog helpers, the shared result type and the shared dialog-result type. If this screen is left behind, it keeps the old modules alive and stops compiling once they go. It also handles errors differently from its siblings. The screen should use the shared pieces while behaving exactly as it does now: the tag-type picker, the loading states, and the error toast shown once.

Today `ActivateZalreLorActivity` builds the tag-type picker with `createAlertBuilder` and `createTitleView` from `com.common.android.extensions`, and ties the dialog to the lifecycle with `bindToLifecycle`. It renders activation progress through `handleZalreLorActivationState(result: OperationState)`, a non-generic type from `com.miroza.ptandroid.presentation`. On `Failure` it shows a toast from `result.error.message`, then calls `viewModel.setIdle()` so a redelivered state doesn't repeat the toast. Dialog callbacks arrive as `DialogEvent` from `ui.dialog.action`.

The shared replacements differ in small ways. The result type in `app.dashboard.modules` is `Result` and is generic. Its failure case exposes `errorCause`, not `error`. The dialog events live in `app.ui.dialog.state` as `DialogResult`. The dialog helpers sit on `app.util.AppExtensions` as `createDialogBuilder`, `dialogTitleView` and `dismissOnDestroy`. Those match what the sibling screens are switching to, so I use the same imports here.

I import `Result` as `OperationState` and `DialogResult` as `DialogEvent`, the same as the other screens. That way the `when` branches (`OperationState.Empty`, `OperationState.Failure` and the rest) and the `onDialogEvent` handler keep their names, and the change stays small. Renaming every reference would be noisier for no gain. The handler ignores the payload type, so the parameter becomes `OperationState<*>`. I still need to check that `ActivateZalreLorViewModel` now emits the shared `Result`, so the observer's type lines up. I also need to check that `DialogResult` has the same subtypes that `onDialogEvent` matches on. In the edit screen, the old `Loading` branch maps onto `Empty`. This file already matches on `Empty`, so I expect no branch changes here, but I'll check that the `when` is still exhaustive.

Tests should pin down that a failure shows the `errorCause` message exactly once and that `setIdle` runs afterwards. They should check that the tag-type picker still shows the `CHOOSE_TAG_TYPE` title, that choosing a type sets `viewModel.tagType` and dismisses the dialog, and that the dialog is dismissed when the activity is destroyed instead of leaking.